When the audio list screen comes back to the foreground and reconnects to the cache, stale cache entries are kept as they are. A track can still be marked as playing while a different one plays. A track can be marked completed with no downloaded file behind it. On reconnect, the cache should match what is actually playing and what is on disk. Otherwise rows and cache menus show a wrong state.

As far as I can tell, the list screen probably trusts whatever the cache holds when the cache service connects. It takes the status and completed flags as they are. Nothing seems to check them against the audio service's current track or against the files. So drift that happens while the screen is in the background survives a pause/stop/start/resume cycle. I want the connect step to reconcile every entry. Only the item the player really has loaded should be PLAYING, and every other PLAYING entry should drop to STOPPED. An entry's completed flag should hold only when its file exists. The service now records the loaded item on the player, so the comparison can be made against the real item rather than a stored index. A stored index can go stale.

The test in AudioCacheTest pins this down. It taps the first row so tone_a.wav plays, then forces tone_c.wav to PLAYING and tone_e.wav to completed, which presumably has no file in this setup. It then cycles the activity. Afterwards it expects tone_a to stay PLAYING, tone_c to be STOPPED and tone_e to be not completed. The point is that reconciling must not also knock out the track that really is playing.